The small banner pager slide widget does not build cleanly against the current RecyclerView and GravitySnapHelper libraries. Its snap helper setup and item-offset code use unclear short names such as a(...) and b_2 that match neither library's public API. Its click listener is also handed to the adapter in a form the adapter may not accept. The widget should compile, snap items to the start edge, space them correctly, and forward taps to the listener.

Today setupRecycler builds the helper as com.github.b.a.b_2 from com.github.b.a.GravitySnapHelper and then calls pagerSnapHelper.a(recyclerView). Inside the anonymous ItemDecoration, getItemOffsets calls super.a(...) rather than the method it overrides. Neither name is part of the public RecyclerView or GravitySnapHelper API, so this code cannot build against those libraries. I'll use com.github.rubensousa.gravitysnaphelper.GravitySnapHelper with attachToRecyclerView. I'll call super.getItemOffsets before applyItemOffsets so the base offsets are set first and our spacing is applied on top, as HorizontalItemView already does. I'm fully qualifying the class rather than adding an import, to keep the edit local. The sibling pager views get the same renaming, and that work is being done alongside this.

In setItems the adapter takes its listener from setListener, but I pass it the raw BaseViewType.ItemActionListener. FreemiumInfoAdapter probably expects a different listener type now. I'll wrap it with BaseViewType.WidgetClickListener.of(listener), but that factory, and how it treats a null listener, still need a look. A test should check three things: items snap to the start after a fling, the item offsets are still applied, and tapping a banner reaches the original ItemActionListener.